In GroupSharingActivity, the switch that picks how the sharing screen starts gives each case branch its own numbered local for the presenter read from groupSharingViewModel: groupSharingPresenter2, groupSharingPresenter3 and groupSharingPresenter4. The numbers mean nothing, and they make identical branches look different, so anyone reading or editing the switch has to check whether they are distinct objects. Each branch should use the same plain presenter name. Behaviour must stay exactly as it is, including the uninitialized-property error when the view model has not been set.

In the "move_group_and_share_silently" branch and the two following branches, the code copies this.groupSharingViewModel into a local. It calls initForSharing, initForHostsWithChain or initForHostsMove on that local when it is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("groupSharingViewModel") and then throws null. The locals are named groupSharingPresenter2, 3 and 4. The suffixes are unclear, and they suggest different objects when every branch reads the same field. I want each branch to use groupSharingPresenter.

What I need to confirm is that the plain name compiles in every branch. Each case body is wrapped in its own braces, as the closing `break; }` before the "move_group_and_share_silently" label shows, so a local declared in one case block is not in scope in the next. The three branches can therefore reuse one name without a duplicate-declaration error. I also have to check that no enclosing scope of this switch already declares a groupSharingPresenter, because Java rejects a local that shadows another local. Cases before the first one I'm touching may use that name inside their own braces, which is fine. I am not pulling the read up into one shared local above the switch. Doing so would change when the null check and the throw run for branches that never touch the presenter, and I want zero behaviour change.

The calls, their arguments and the null-check messages stay the same. A behaviour test has little to add here; compiling is the main check. A basic launch test for each of the three actions, with and without the view model set, would confirm the same init method is called and the same exception is raised.